The promote tile binding for the home rows keeps its own copy of the full promote-tile logic: the poster, the update badge, the download progress bar, and the state fields and setters behind them. The detail tile binding already has exactly the same logic, so the two can drift apart. Any fix to how a promote tile shows its poster, badge or progress then has to be made twice. The home tile should behave exactly like the detail tile for all of that. It should only add what is its own: the frame container and the blurred poster image under the tile.

Right now HomeBinding extends SimpleDataBinding directly. It looks up poster, updateBadge and progress itself and holds promoteInfo, promoteState, displayMode, index, visible, flag and value, each with a getter and a setter that calls invalidateAll. Its bindAll loads the poster through Glide from promoteInfo.getPosterImg(). It shows updateBadge only when promoteState is 1, and shows progress while flag is set, with progress set to value. It makes the root INVISIBLE when visible is false. Its class comment says this is "like DetailBinding", and DetailBinding's own comment describes the same fields and the same rules. The only parts that belong to HomeBinding alone are frameContainer and posterImage, which it also exposes as imageView.

I could pull the shared code into a new common base class. But DetailBinding already is that code, and the home tile is meant to be a detail tile plus extras. So the simplest route is to have HomeBinding extend DetailBinding. DetailBinding is declared final, so it has to become a plain public class. Then HomeBinding drops its duplicated fields, accessors and bindAll, and keeps only the two lookups of its own. Its constructor still calls super(root), which now runs DetailBinding's lookups of poster, updateBadge and progress on the same root. That works as long as item_promote_home still holds views with those ids, and it should, since HomeBinding looked them up itself until now. The static inflate stays in HomeBinding and should still return a HomeBinding.

The risks are in how callers use the class. Code that reads binding.poster, calls setPromoteInfo, setFlag or setValue, or checks getVisible on a HomeBinding now gets DetailBinding's members. That is fine only if DetailBinding's bindAll truly does the same thing: the Glide load with a null check, the badge only at state 1, the progress tied to flag and value, and INVISIBLE rather than GONE when hidden. I need to read DetailBinding's bindAll and confirm it matches, because from now on any difference shows up on the home rows. Another check is whether anything switches on the exact class, for example "instanceof DetailBinding". That test now matches home tiles too. Also, making DetailBinding non-final lets other classes extend it, so its bindAll needs to stay overridable or at least not be broken by subclasses.

A test should inflate the home layout into a HomeBinding and confirm that all three views are wired up. It should check that promote state 1 shows the badge and any other state hides it. It should check that flag with a value shows the progress at that value, and that setting visible to false makes the root INVISIBLE. Finally, it should check that imageView and posterImage are still the same view.